Network calls across the app are made through several different Retrofit entry points and service interfaces, some with unclear short names. Every screen, the settings version check included, should go through one shared client and one home API interface with readable method names. That keeps requests consistent and makes them easier to follow.

In the settings screen, the version check builds its service with RetrofitClient.getInstance().create(ApiService::class.java). It then reads appVersion, subscribes on the IO scheduler and observes on the main thread, so toasts and dialogs are shown from the UI thread. Other screens use other entry points: the fo/fp pair, or RetrofitAdapters.getUnifiedRetrofit() with HttpWeatherApi. Because of that, the app has several ways to reach the server, and nothing guarantees the clients are configured the same way. I am moving every caller onto RetrofitFactory.build() and HomeApi, which also gives readable names such as register, refreshToken and getSiteHourRain in place of the short letter methods.

Here the only edit is the service construction and its two imports. The scheduler setup and the result handling stay exactly as they are. HomeApi needs to expose appVersion with the same return type as ApiService, and I still need to confirm that. I should also check for other remaining users of RetrofitClient or ApiService before anything old is retired. A test should pin down that the version check still reaches the same endpoint and that its result is still handled on the main thread.